The facade's push-parsing entry point, a_2.e, returns a message type named c_2, whose fields are reachable only through accessors such as a(), b(), c() and d(). Callers such as the notification UI and the tests have to guess which accessor holds the brand, the time, the sender or the text. The returned push message should have a clearly named type, with readable brand, sender, message, sent-time and unread-count properties.

Right now e reads "message" and "payload" from the data map and returns null if either is missing. Otherwise it parses the payload JSON and builds a c_2 from the brand (falling back to the brandId argument), sentAt (defaulting to the current time), from, the message text, and unreadCount (defaulting to -1). It then passes that object to NotificationController. The problem is the type itself. Consumers like HwEvdeDexNotificationUI call pushMessage?.a(), c(), d() and b() and have to know by heart what each one means. I want to point e at a properly named PushMessage with brandId, from, message and sentAt properties. It keeps the same constructor argument order, so the parsing logic and the null-on-missing-data behaviour stay the same.

Every user of c_2 has to switch over. That includes the Kotlin notification builder, the test (push.getFrom()), and probably NotificationController.addMessageAndDisplayNotification's parameter type, which still needs a look. The test should keep checking that "from" comes through as "Dana" and that the unread count is still 1 after the call.